The auto shut-down screen reports the opposite of what happened when the shut-down schedule is saved. A failed save is shown as a success, and a successful save is passed to the handler for a failed read. The fragment should get the true outcome so users see correct feedback.

In AutoShutDownPresenter, the callback for the set-spofs request has its fragment calls crossed. onBusinessError calls fragment.onSetSpofsSuccess, and onSuccess calls fragment.onGetSpofsError, which belongs to the get path. So a rejected save looks saved, and a good save is probably shown as a load failure. The fix is to map each branch to the set-path method of the same outcome: onBusinessError calls onSetSpofsError and onSuccess calls onSetSpofsSuccess. Both keep the existing null check on getView(), and onBusinessError still calls super first.

I should confirm that AutoShutDownFragment has an onSetSpofsError taking babyId and the response. I should also look at the matching get callback in case it has the same mix-up. A test should drive the set callback through its success and business-error paths and check that only the matching fragment method runs, including when getView() returns null.